In ChatContactItemWrapper, the private field holding the chat badge image view is named getImageBadge, the same as its getter method. This is confusing to read and out of step with the other view fields. Rename the field to match the class's naming, with no change in behaviour.

The wrapper lazily looks up child views from base and caches them in private fields named imgContact, txtNumMessages, txtUserName and layoutPeople. The badge view is the exception. Its field is called getImageBadge, which is also the name of the public accessor that fills it. Inside getImageBadge() the code then checks and assigns a field that reads like a method call, which is misleading even though Java keeps field and method names apart. The fix is to rename the field to imgBadge, in line with imgContact, and update the null check, the findViewById assignment on R.id.img_chat_badge, and the return inside the getter.

The public getter keeps its name, so callers are unaffected. Because the field is private, no other file should need to change. It is still worth searching the class for any other reference to the old field name. Behaviour stays the same: the view is looked up once on first access and the cached instance is returned after that. A test could check that repeated calls return the same RoundedImageView instance.